Every getter on the Kanban control reads the same wrong key, "propName", out of its option map, so none of them returns the value that was set. getKeyField() does not give back the key field, and getAllowDragAndDrop() does not give back the drag-and-drop flag. The boolean and int getters can probably also throw when the entry is missing, because the null gets unboxed. Each getter should return the value stored under its own property's name: id, the allow* flags, cssClass, dataSource, keyField, minWidth, locale, all the event callbacks, and so on. That way callers can read back what they configured.

Right now the Kanban class keeps its options in a `json` map, and every getter is `return (T)json.get("propName")`. It is the same literal in all of them, from getId through getToolbarClick. So no getter looks up its own property. Each one reads one shared key that is probably never written. The setters sit between the getters. I still need to check which key each setter writes, but the getter comments and names such as allowDragAndDrop, keyField and minWidth point to keys that match the camelCase property names.

The cause is plain. The getters were stamped out from a template, and the placeholder key was never replaced with the real property name. The String and Object getters therefore return null, or whatever happens to sit under "propName". The getters typed `boolean` and `int` cast the result to a primitive. If the entry is missing, that unboxes null and probably throws a NullPointerException. If something does sit under "propName", it could instead be a ClassCastException.

The fix is to give each getter the key that matches its name, in camelCase: "id", "allowDragAndDrop", "allowExternalDragAndDrop", "allowTitle", "allowToggleColumn", "cssClass", "dataSource", "enableRTL", "keyField", "isResponsive", "minWidth", "selectionType", "locale", "showColumnWhenEmpty", and every event name from "actionBegin" to "toolbarClick". I could instead turn the key strings into shared constants or a single helper. That would also stop this drift from coming back. But this file is a simple generated-style wrapper, and the smallest fix that matches its existing pattern is to correct the literals. The one thing that really matters is that each getter's key exactly equals the key its setter writes. I need to check each setter as I go, especially getAllowTitle, whose comment talks about swimlane maximize and minimize. Any spelling mismatch, including case as in "enableRTL", would leave that getter broken in a new way.

The primitive getters still unbox without a guard. So getAllowDragAndDrop() and getMinWidth() will still throw if they are called before the matching setter. Fixing that means choosing defaults, and that is a separate decision from this bug. getMinWidth casts to `int`, so it only works if the setter stores an Integer. I should confirm that. The nested settings objects, such as swimlaneSettings, contextMenuSettings, editSettings, filterSettings and stackedHeaderRows, get no getter changes here. I'll leave them alone unless a look at them shows the same placeholder.

Nothing outside this class should need to change. Any caller that reads these getters was receiving nothing useful before, so this can only make behaviour correct. Serialization of `json` does not touch the getters, so rendered output stays the same.

A test should build a Kanban, call every setter with a distinct value, and assert that each matching getter returns that exact value. For example, keyField set to "Status", minWidth set to 300, and allowDragAndDrop set to both true and false. For the event getters, it should check that two different callbacks come back under their own names and not as one shared value. That catches any getter that is still reading the wrong key.